Several activities repeat the same bare numbers and strings: location update intervals of 30 and 15 seconds, the messaging values 0, 1 and 3 that decide icons, portal and which counts to fetch, the server date pattern, the 0,0 "no location" check, offline option numbers 997–999, and clock-in type 0. Each copy has to be read alongside a comment to make sense, and changing one value means finding every copy. These values should be defined once under meaningful names and shared everywhere they are used, with the app behaving exactly as it does today.

Right now the select-action screen builds its LocationRequest with setInterval(30000) and setFastestInterval(15000). It hides the settings/messaging icon when getMessaging() is 0 or 3, hides the portal button only when it is 0, and fetches caregiver counts only when it is 1, otherwise supervisor counts. It parses the stored available date and the on-call expiry with the literal pattern "yyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" in two places, and it refuses to look up clients when myLat and myLng are both 0. The offline miles, offline activities, send-data and arrival screens repeat the same interval values, sometimes written as 30 * 1000, and the same 0/3 messaging test. The offline activities screen also has 997, 998 and 999 as option numbers for signature, miles and notes, and two screens treat clock-in type 0 as an arrival.

The problem is not a wrong result but meaning that lives only in comments. "Messaging == 3" says nothing on its own. The comments also disagree with each other subtly: 3 hides the icon but keeps the portal. The pattern string is copied verbatim twice in this file, so a typo in one copy would silently break one display and not the other.

I'll put app-wide values (LOC_UPDATE, LOC_UPDATE_FAST, DATE_FORMAT, NO_LOCATION, ArrivalOffline, Signature, Miles, Notes) in a Constants class. The messaging values go in a separate UserTypeConstants class with HIDE = 0, CAREGIVER = 1 and CAREGIVER_NO_MESSAGE = 3, since they describe the kind of user rather than app settings. I considered an enum for the messaging values. However, getMessaging() returns an int and every call site compares with ==, so plain int constants let each comparison keep its exact shape and avoid touching the login response model. An enum would need a conversion step and a decision about unknown values, which is more than this cleanup needs.

The main risk is a value drifting during the move. LOC_UPDATE must be 30000 and LOC_UPDATE_FAST 15000 (as longs or ints compatible with the setters). DATE_FORMAT must be the exact existing string, including the three-letter "yyy" and seven S digits. I won't tidy it, because Utils.getFormattedDate parses stored server strings with it, and any change in the pattern could change parsing. NO_LOCATION must be 0 so the double comparisons behave the same. Signature, Miles and Notes must map to 997, 998 and 999 respectively. The option-filter condition must still exclude all three, and ArrivalOffline must be 0. The portal check must use only HIDE, not HIDE or CAREGIVER_NO_MESSAGE, to keep today's difference between 0 and 3.

Every screen that used these literals needs the two new imports and the swap. That covers the ones listed above plus any others in the project that repeat the same numbers, which still need a search. Literals like "M/d/yy" are display formats, so they can stay inline.

For testing, a small unit test should pin each constant to its current value, especially the date pattern string and the messaging codes, so a later edit can't shift behavior unnoticed. Beyond that, I'd check that messaging values 0, 1, 3 and some other value still give the same icon and portal visibility and the same counts endpoint. I'd also check that the on-call expiry text still formats a stored date the same way.